A freshly created Label has no font until a font element is parsed or setFont is called. Drawing such a label hands a null font to the text renderer. Labels should render with the documented default of Serif, plain, size 18 without any extra setup.

Right now the Label class declares DEFAULT_FONT_NAME ("Serif"), DEFAULT_STYLE (Font.PLAIN) and DEFAULT_SIZE (18), but the font field starts as null. The drawing method passes that field straight to GlyphRenderer.drawFittedText. Its comment admits the font stays null until a font element is parsed or setFont is called. So any label drawn before then depends on how the renderer treats a null font, which probably means an exception or an unpredictable fallback. The defaults are declared and never used for this.

The simplest fix is to initialise the field with new Font built from those three constants. That matches how fillColor, borderColor and text already start from their defaults. I prefer this to a null check at draw time because every reader of the field, including clone and any getter, then sees a real font. The stale comment goes. Other callers that test font for null probably need a look, since that check will no longer fire. A test should draw or inspect a new Label and confirm its font is Serif, plain, size 18, and that drawing does not fail.